The profile contest-rule binding fetches its remaining-count and header strings through raw numeric resource IDs. The reader cannot tell which text is shown, and any regeneration of resource IDs can silently point at the wrong string. The bindings should refer to their strings by symbolic resource name so the text stays correct and readable.

In ProfileRuleContestBinding, executeBindings chooses strings from hard-coded integers. The remainingLayout text is 2131820996 when ruleIsCompletedRoot is true and 2131820999 when it is false. The header's remainingTextString is 2131821094 or 2131821095 depending on remainingSingular. headerText is 2131820810 for a completed rule. Otherwise headerText reuses remainingTextString. Nothing ties these numbers to resource names. The constants are baked in, and the generated R class can assign different values, so a resource change would make these calls fetch the wrong text without any error. I am replacing each literal with its R.string reference: remaining_text, joined_remaining_contests, remaining_text_string, more_contests_remaining and header_text. The branch logic and dirty-flag masks stay as they are, so behaviour only changes if an ID already pointed at the wrong string. I still need to confirm that each name resolves to the string the old number meant and that R is imported in the file.

Many other bindings use the same raw-ID pattern, including the entry-fee, ranking, payment, scorecard and OTP ones. They should change together, including the format-argument calls such as rs_format and mobile_no. A test should check that a completed rule and an open rule show the expected remaining and header text, in both the singular and the plural case.